The wine list sort and filter screen is still wired to a filter option model, a list adapter and a list data source that have unclear package names and cryptic accessors like regionalOptions() and typeKey. The option, adapter and data source code is being replaced with clearly named versions. The background loader that fills the filter sections and restores the saved selection must work against them. Nothing should change for the user: the same options fill the same sections, and a saved regional style or wine type filter is still re-selected when the screen opens.

Today the loader's doInBackground builds a wine list adapter through WineHelper.createWineListAdapter six times and reads six option lists into fields on the activity. The pairing is deliberately odd, and the comment says so. typeWines holds regional options, countryWines grape, grapeWines place, styleWines country, foodWines food, and placeWines wine type. onPostExecute reads them back in that same pairing. It then restores the saved filter by walking a section's options and comparing an id with the saved string value. The regional section compares String.valueOf(option.regionId) and stops at the first match. The wine type section (intValue 4) compares option.typeKey with equals and sets selectedIndex on every match, without breaking.

The option and section classes now sit in readable packages. WineFilterOption groups its fields by kind. The regional style fields are styleId, styleName and styleCount, and the wine type fields are wineTypeId, wineType, wineTypeName and wineTypeCount. The data source behind createWineListAdapter probably becomes the new provider, whose methods are getStyleOptions, getGrapeOptions, getPlaceOptions, getCountryOptions, getFoodOptions and getWineTypeOptions. So this loader only needs its imports moved to filteroptions and sortfilter, and each call and field renamed one for one. I keep the odd field pairing exactly as it is rather than tidying it up, because onPostExecute depends on it and the comment warns that both sides must change together. Reshuffling it here would silently move options into the wrong sections. getGrapeOptions takes a boolean. I pass false, but I still need to check what that flag means in the provider and confirm that false gives the list this screen used to get.

On edge cases: styleId is an int, so String.valueOf still gives the same string form for the comparison with the saved value. wineTypeId is a String, and I call equals on it. Only the fields of an option's own kind are set, so this is fine as long as every option in wineTypeSection comes from getWineTypeOptions and carries a non-null wineTypeId. I should check that the provider always fills it. I am leaving the loop structure alone: the regional loop keeps its break and the wine type loop keeps going. Also, each call builds a fresh provider and so repeats the user-vintage query, which is wasteful but not something this rename should change.

Other code that still refers to the old packages or accessors, such as the activity and the other sections, still needs a look, though it is probably being moved alongside. A test should load the task for a list with known wines. It should check that each activity field holds the expected kind of option, following the pairing. It should check that a saved regional style id and a saved wine type id each set selectedIndex to the matching option's position.